The gift-sheet tests in GiftJobsTest can act on the sheet too early. They wait only until 玫瑰 appears in the sheet's text, but at that point its pager may not be laid out or settled on a page. The tests should wait until the gift pages are actually ready, so they stop failing intermittently, especially on slow machines.

Right now giftSheet in GiftJobsTest polls with AppTestSupport.waitUntil until the RoomGiftDialog fragment is found and its dialog's decor view text contains 玫瑰. That only proves the gift data is bound. The ViewPager with id pager can still have zero width, or a scrollX that does not equal currentItem times width. Taps or captures that depend on page geometry then land in the wrong place. The fix is to extend the same condition so it also requires the pager to be settled. That means width above zero and scrollX at the current page's offset.

I don't want to inline that arithmetic a second time. I'll pull it out of scrollIn into a shared AppTestSupport.settled and use it here, and also in RoomFunJobsTest's giftSheet, which has the same gap. The width > 0 guard matters because an unlaid-out pager gives 0 == 0 and would pass on its own. Separately, waitUntil now keeps stepping until both the wall clock and the looper's accumulated time reach the timeout. This gives layout enough looper steps on slow hosts. A test should pin down that giftSheet returns only once the pager is laid out and on its current page.